In the home decoration fragment, some names say the wrong thing about what they hold. The field that stores the suspended CPS button size is named as if it were a pixel radius, though it holds the configured size in dp. The success callback for the decoration request names its model parameter with a stray numeric suffix. Both mislead anyone reading the menu open/close animation or the caching path. Please rename them so the names match their meaning. Behaviour must not change: the same values are cached, and the menu animates over the same distances.

Today initCPSSuspendButton copies remoteData.getButton_size() into a field called btnRadius. The field's own comment already says it holds the configured button size in dp, not a pixel radius. switchMenu adds buttonPadding to it and passes the sum through dpToPixel to get the animation endpoint: 0 up to that value when opening, and the reverse when closing. So "radius" is doubly wrong. The value is a diameter-like size, and it is in dp. The real radius in that method is circleRadius on each child's layout params, which makes the name collide in a confusing way. Separately, the anonymous YzHttpCallback in initDecorate names its parameter model2, which suggests some other model exists when none does.

The fix is a pure rename. I'll call the field buttonSizeDp so both the quantity and the unit are in the name, and the parameter simply model. I considered keeping btnRadius and leaning on the comment, but the comment only exists to warn that the name is wrong, so the name itself should carry the meaning. I also considered storing pixels directly so no dp conversion is needed. That would change when dpToPixel runs and touch behaviour, which is more than this task asks.

Everything that mentions the field has to follow the rename: the assignment in initCPSSuspendButton, both ends of the ValueAnimator.ofInt call in switchMenu, and the Javadoc of both methods. The switchMenu Javadoc's formula should now read dpToPixel(buttonSizeDp + buttonPadding), and its worked example (size 44, padding 10, density 3 giving 0 → 162 px) stays valid as is. Because the field is private, nothing outside the class can depend on the old name. In the callback, model.data still goes to yzSpImp.setDecorateInfo before initView, and that order matters because initView rebuilds the header from the cache.

Since nothing functional moves, a test should pin down that the animation endpoints are unchanged. After loading remote data with a given button size and padding, switchMenu(false) should animate from 0 to dpToPixel(size + padding), and switchMenu(true) should animate the reverse. A second check should confirm that the decoration success path still caches the data before the view is rebuilt.